LinkBBPCFragment calls library methods by short, unclear names: a RequestOptions call given the placeholder drawable, and a bare call on the Snackbar. These read badly and may not match the library's public API. The calls should use the library's readable public method names, with unchanged behaviour.

Today, onViewCreated-style setup loads the wallet logo through Glide, passing fp_placeholder through RequestOptions.a(...). showMessage builds a Snackbar with duration 0 and then calls d() on it. The intent is clear from context: the first call sets a placeholder image, and the second displays the Snackbar. The names are just unclear. I'll switch to RequestOptions.placeholder(...) and Snackbar.show(), which are the public names for those operations. Glide usage elsewhere and the Snackbar calls in WalletsFragment and BillDetailFragment get the same rename, so the codebase stays consistent.

Behaviour should not change. The existing comment says duration 0 means LENGTH_LONG. I'll leave the literal 0 as it is, though using the constant would read better. getView() could be null in showMessage, unlike the guarded version in other fragments. I'm not changing that here, but it probably deserves a look. The fragment has to compile against the library's public API. A quick UI check should confirm that the placeholder appears before the logo loads and that a message shows as a Snackbar.